Every view lookup in the channel card binding code repeats the type twice: the lookup helper is told the class it wants (for example RelativeLayout.class or SimpleDraweeView.class), and the result is then cast to that same class by hand. The same pattern runs through the other layout objects, such as the recent-channel, search-suggestion and downloads views. The duplication is noisy, easy to get out of sync, and it hides the real logic of each bind. Lookups should return the requested type directly, so callers only name it once, while binding behaves exactly as before.

Right now the bind path in ChannelView fetches each child view through getViewFromViewHolderByIDAndClassType, passing both a control ID and a Class object, and then wraps the call in an explicit cast to that same class. That happens for the two RelativeLayout card holders, the FrameLayout card, the live-TV program TextView, the indicator LinearLayout, and, inside initiateViews, five SimpleDraweeView lookups that go straight into setChannelImage1F, setChannelImage2f and setPopularContentImage. The spacing View lookup is the only one without a cast, which probably means it already compiles because the helper's current return type is View or wider.

The cause of the noise is the helper's signature: it takes a Class argument but does not tie its return type to it, so every caller has to cast. The fix belongs in the helper on the shared LayoutObject base, probably making it generic so that a Class<T> argument yields a T. That part still needs a look in the base class; once it returns T, every lookup cast in this file becomes redundant and can simply be dropped. Other layout objects — ChannelViewRecent, SearchSuggestionView, DownloadsView, DownloadsMovieView and probably more — use the identical pattern, so they get the same cleanup at the same time to keep the codebase consistent.

I prefer this over the alternative the code hints at, which is adding typed convenience wrappers per view class or keeping the casts and ignoring the redundancy. Wrappers multiply methods for no gain, and leaving the casts means the Class argument and the cast can silently disagree. With a generic return, the Class argument becomes the single source of truth for the type.

Behaviour should not change. With a generic helper the compiler still inserts a checked cast where the result is assigned or passed, so a mismatched view still fails with a ClassCastException, just at the same call site as before. For the arguments passed directly into setChannelImage1F and friends, type inference picks SimpleDraweeView from the Class literal, so those calls resolve to the same overloads. Null results are unaffected: the existing null checks on liveTvProgramText and indicatorContainer stay as they are, and channelCardFrameLayout is still dereferenced without a check, exactly as today. I am not touching the popular-content logic or the setHasPopularContent flag, which is only ever set true here.

One edge case worth a look is any caller that relies on the old return type being a general View, for instance storing the result in a View variable and passing a narrower class; generic inference still handles that since T widens, but call sites that pass a raw or wildcard Class might lose inference and need attention. I should search the project for every use of the helper, including subclasses like DownloadsParentView, so nothing is left with a now-redundant or now-broken cast.

For testing, the main guarantee is that the project compiles with the casts removed. Beyond that, a test that binds a ChannelEntity with and without popular content should show the same visibility of the 1f and 2f holders and the same images loaded, and a lookup with a deliberately wrong class should still throw rather than return a mistyped view.